The recents code in UserPrefsModel reaches into RxJava internals. It reads a Single's onSubscribe field to build an Observable, and it builds the reduce step directly from rx.internal.operators.OnSubscribeReduce. Those are not public API, so the code can break on any RxJava upgrade. The recents combining and reducing should rely only on RxJava's public operators and keep today's behaviour.

Today the completed and in-progress recents Singles go into Observable.zip through Observable.create(single.onSubscribe), which relies on a Single field. The per-ref-type lists are folded into one list with Observable.create(new OnSubscribeReduce<>(recentsObservable, mergeRecents)), which imports a class from rx.internal. Both tie this code to RxJava's internal layout. The public equivalents are Single.toObservable() and Observable.reduce(Func2). Probably reduce(mergeRecents) is built on the same reduce operator, so the semantics should match. It emits the one merged list on completion. An empty source has no value to emit, so toSingle() still ends in an error, as the existing comment says. Once the internal import is no longer used it can go.

The same onSubscribe pattern appears in OnDemand's flatMap bodies, where fetchSearchHitDetails(...) is converted the same way, so those call sites get the same fix. Other uses of internals in the project still need a search, such as the retrofit builder code that pokes at builder fields. Tests should pin down three things: the zip result concatenates completed then in-progress recents as before, the reduce merges all per-type lists into one, and take(request.mLength).toSingle() still errors on an empty stream.